The deletion flag on contacts is stored under an inconsistent name. Other models, such as tasks and activity-log file uploads, already call it `isDeleted`, while the contact mapper still writes a property named `deleted`. Contacts should use the same `isDeleted` naming, so that code checking whether a contact is deleted reads the same way as it does for other entities. Mapping behaviour must not change.

Each `toContactEntity`-style mapper in `ContactEntityMapper` copies a field only when the server value is non-null, so a missing field keeps the `ContactEntity` default. The list, detail and fragment mappers do this for the deletion flag, and so does the update-result mapper, which carries it alongside partner notes. Each one assigns `is_deleted_()` into `contact.deleted`. `ContactEntity` is probably getting its property renamed to `isDeleted` to match the `isDeleted` naming elsewhere, such as `task.isDeleted` and the activity-log file upload selection. Once that happens, all four of these assignments have to follow. I only change the property name. The null-guarded `?.also` pattern stays, so an absent flag still leaves the default untouched.

A Kotlin property named `isDeleted` keeps that name for its getter and gets `setDeleted` as its setter. Any persistence layer or Java caller that reads it by name probably needs a look. If the entity is stored in a database, the column name may change, and that could need a migration or an explicit column name. Other call sites that read `contact.deleted` also need updating. A test should map a query result with the flag set to true, one with it set to false and one with it null, and check that `isDeleted` ends up true, false and at its default.